Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper in 100 ms steps, check a condition, sleep briefly, up to 300 times. The copies have drifted. Their failure messages differ, and one copy never fails at all if the condition is never met. The in-app web tab test has its own inline version too. All of these tests should wait and time out the same way, from one place.

Today the in-app fragment lookup idles the main looper for 100 ms, looks for an InAppFragment among MainFullActivity's fragments, and returns it once its web view's shadow reports a lastLoadedUrl. Otherwise it sleeps 20 ms and tries again, up to 300 times, then throws "no page loaded". StartTest, BestFragmentTest and MainActivityTest each define a private runUntil with the same loop and their own messages. InAppMessageTest's loop in the splash handover never throws, so a missing handover only surfaces later as a null intent. I am moving to one runUntil in the com.alnedex.halfclub package, presumably with the same loop, and importing it in each test. I pick that over a shared base class because these tests do not share setup.

In this test the lambda has to hand back the fragment it found as well as a Boolean. So I keep a local var, assign it inside the lambda, and return it with !! afterwards. The var is captured by the lambda, so no smart cast applies. The !! is only reached after runUntil returns, which means the condition held and the fragment is non-null. With the loop gone, the Looper and Duration imports in this file are unused and can go. The private copies in the other three classes are deleted, and the InAppMessageTest loop becomes a runUntil call. The existing tests are the check: they should still pass, and a page or handover that never arrives should fail with the shared timeout.